Two entries in the meeting "more" menu misbehave. One forwards to the fragment's personal-meeting-ID handler when it should start a meeting right away. The room-system entry only records a dial type and never opens a dial session. Both entries should do what their labels say. The E2EE refusal dialog on the room-system entry must still appear, and the menu must stay open behind it.

In MeetMoreMenuHelper, one click handler dismisses the popup and then dispatches on the anchor fragment's type. It calls onUsePersonalMeetingId on IMAddrBookListFragment or on PreMeetingHomeFragment. That is the wrong action, so both branches should call startMeetingNow instead. I keep the instanceof dispatch and the early dismiss as they are. For the room-system handler, the E2EE check stays the same. If isUserE2eeEnabled is true, it shows the not_allowed_in_e2ee_call_h323_sip error dialog for 5000L and does not dismiss the menu. Otherwise it dismisses the menu, calls setDialType(200) and posts ClickStartRoomSystemMeeting with showInputDialog set to true.

Setting a type alone probably leaves the dial session helper without any session started. So I call startSession(200) before the event is posted, and the listener then finds an active session. The toast and dialog helpers are being reshaped elsewhere; makeToastFromResource now hands back a plain Toast. In line with that, I show the error dialog through show() rather than display(), and I still need to confirm what showErrorDialog returns. A test should check three things. Each fragment type reaches startMeetingNow. With E2EE on, the error appears, the menu stays open and no session starts. With it off, the session starts with 200 before the event is posted.